The tab pager adapter extends a base class imported under the unclear name `c0_2` from the fragment library. It should extend the library's real `FragmentPagerAdapter`, so the class reads clearly and builds against the standard API. The adapter's behaviour must stay the same.

`FragmentTabPagerAdapter` keeps a ViewPager and the activity's action bar tabs on the same index, and each tab's fragment is created once and then reused. Its superclass comes from `androidx.fragment.app.c0_2`, a name that explains nothing about what the class provides. The class header and its fields, `activity`, `actionBar` and `viewPager`, show it is built to be a fragment pager adapter. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I keep both interfaces, `ActionBar.TabListener` and `ViewPager.OnPageChangeListener`, and the fields as they are.

The menu activity is being updated alongside this. It builds `TabInfo` from `pagerAdapter.activity`, which matches the field here. The superclass constructor call and the overridden methods, such as `getItem` and `getCount`, probably need a check against the real signatures. Any deprecated-constructor or behaviour-flag choice may also need a look. A test should check that selecting a tab moves the pager and that swiping the pager selects the matching tab. It should also confirm that each tab's fragment instance is reused.